The Today tab's view binding class no longer fits the fragment that uses it. The fragment now takes its binding from the app.binding package and refers to views as cardAlert, ivAqiDetails, ivWeatherRadarInfo, backgroundImage, forecastList, shimmerLayout and similar names. The binding still exposes older names such as alertCard, aqiDetailsIcon and radarWebView, and a getRootView() accessor. So the fragment cannot compile against it. The public names of the binding should match what the fragment uses, and the root accessor should follow the getRoot() convention the other binding classes use. The views each field holds should not change.

TodayBinding holds one public final field per view of the Today screen: cards, icons, seek bars, text views, the hourly RecyclerView, a shimmer container, a radar WebView, and the bindings of the included moon, wind, AQI and weather-details layouts. A private constructor with 35 parameters assigns each parameter to the field of the same name. The root NestedScrollView comes back through getRootView(). The fragment has since moved to app.binding.TodayBinding. It now reads binding.cardAlert, ivAqiDetails, ivWeatherRadarInfo, backgroundImage, uvIndexInfoIcon and aqiIndexInfoIcon. NativeAdBigBinding and the new ContentAqiBinding both expose getRoot(). So the trouble is only in naming. The fragment and this class no longer agree, and the build breaks.

I could make the fragment go back to the old names, but it has already been written against the new ones. Its other bindings, including the wind and moon cards, are being renamed to the same style at the same time, so I'll change the binding to fit. I rename the public fields and nothing else. The constructor keeps its parameter names and their order, and only the left-hand side of a renamed field's assignment changes. That matters because the Javadoc warns that the parameter order must match the call at the end of bind. If I keep the signature as it is, the bind method and its lookup sequence stay untouched. That includes the rule, noted in the comments, that webView_radar is looked up last. Renaming the parameters as well would be tidier, but it would mean editing a long call where one slip swaps two views of the same type with no compile error.

Every rename pairs a field with a parameter of the same type, so a mismatch can't come from the types. The risk is meaning. Several ImageViews, MaterialTextViews and MaterialCardViews sit next to each other. If locationIcon went to sunArcImage by mistake, it would still compile but would draw in the wrong place. I'll map them carefully: locationIcon to backgroundImage, sunChartIcon to sunArcImage, aqiConditionText to aqiDescriptionText, aqiIndexText to aqiValueText, uvConditionText to uvIndexLabelText, uvIndexText to uvIndexValueText, radarView to openMapButton and radarWebView to earthWebView. It is worth checking that the view bound as locationIcon really is the one the fragment means by backgroundImage. The fragment loads a Glide bitmap into it, so the ImageView type holds. openMapButton stays a plain View, as the existing comment says any view class is accepted there. The comment on the hourly list, about recyclerViewHourly being camel case, still applies to forecastList, so I keep it.

Fields already named the way the fragment expects, such as mainCard, uvIndexInfoIcon, aqiIndexInfoIcon, alertText and weatherDetails, stay as they are. The included layouts are now reached as aqiDetails, moonPhase and wind. Their own field renames, like windCard, windSpeedText and moonCard, are done in those classes. Whatever the fragment reads through them has to match those new names.

Outside this class, any other caller of getRootView() or of the old field names will break at compile time. Those callers probably need a search across the project, most likely the fragment's onCreateView and any adapters or dialogs that get the binding. The fragment's other field accesses further down also need checking against the new names.

A build is the first check. Beyond that, a test should inflate the Today layout, call bind, and assert three things. Every renamed field is non-null. getRoot() returns the same view that was passed in, as the Javadoc promises. And a few pairs that are easy to mix up really point at the expected ids, for example that backgroundImage and sunArcImage are different views and that earthWebView is the WebView with the radar id.